The Gensee live room activity does not clean up its player when the user leaves the screen. The live session keeps running and holds its resources after the activity is gone. That wastes bandwidth and memory and can disturb the next room the user opens. Restored saved state also brings the room's fragments back in a broken form. Leaving the room should fully end the session, and reopening it should start clean.

Right now onCreate builds the Player as a local variable and hands it to the video, doc and Q&A fragments. Nothing keeps a reference to it, so no lifecycle method can reach it. The activity has no onDestroy override, which means nothing ever leaves the session or releases the player. I'll turn the player into a field, mPlayer. In onDestroy I'll call leave() and then release(getApplicationContext()) before super.onDestroy(). I use the application context because the activity's own context is being torn down. I guard with a null check because onCreate can bail out early when the room info (room or room.data) is null. The activity then probably finishes before any player exists.

The fragments are built with constructors that take the player, so the framework cannot rebuild them from saved state with a live player. I'll pass null to super.onCreate so the FragmentActivity never restores stale fragments. The other fragments, such as VoteFragment, and any fragment-side cleanup still need a look. A test should open and close the room and check that the session is left. It should also reopen the room after a configuration change or process restore without a crash.